After Codex is installed into the local runtime, the CLI refuses to start because its home directory, /root/.codex inside the rootfs, does not exist. Installing Codex should leave it ready to run, so the agent page reports it as installed.

CodexInstaller currently extracts only the binaries under package/vendor/<target triple>/bin/ whose names are in binaryNames. It writes them into usr/local/bin of the rootfs, checks that none of the expected names is missing, and marks each one executable for all users. It does nothing beyond that. CodexLauncher names /root/.codex as CODEX_HOME, and the CLI will not start while that directory is missing. So a freshly installed Codex never answers, and the page never shows "Installed". The simplest place to fix this is the installer itself: it already owns result.outputFile. After the binaries are marked executable, I call mkdirs on root/.codex there. mkdirs does nothing harmful if the directory already exists, so a reinstall is fine. I'd rather do this at install time than make the launcher create the directory on every start.

For the test, codexInstallsTheRegistrysTarball can now wait for "Installed 0.177.3" instead of only checking that nothing failed. The test also needs to pick the arm64 ABI and tarball when it runs on aarch64, so that the real binary can actually run there.